The thumbnail browser's helper names misdescribe what they do. A clear-list call actually clears the thumbnail cache, and a "reset" runnable actually notifies the file adapter. Similar mismatches exist elsewhere. The names should say what each helper does, so the worker threads can be read and maintained without tracing every call.

In ThumbnailLoader, the thread calls browser.postClearList() when the cursor is non-null. That posts a ThumbCacheClearRunnable, so it clears thumbCache, not a list. After each item it also posts browser.resetRunnable with a 100 ms delay, and that runnable is a FolderAdapterNotifier. Neither name matches the behaviour. The same confusion runs through CWThumbBrowser, for example zipItems really holding image folders and lastPosition holding a file count. So the fix is a coordinated rename across the browser and all its worker threads, not a local tweak here.

For this file I switch the call to postClearThumbCache() and the delayed post to fileAdapterNotifier, which match the renamed members in the browser. Behaviour must stay identical: same runnable type for the cache clear, same 100 ms delay, same ordering before the empty check. ThumbLoadThread, FileListLoader and DirectoryScanThread need the matching renames. A test should confirm that an empty folder still ends with a cleared cache and that the adapter is still notified after each item.